The welcome screen's startup code calls helpers under names the project's utility classes do not offer, so the activity does not build. The affected calls are the logger's debug switch, the zero-conf host setup, local database access, the app directory lookup and the update check. Startup should work again and do the same jobs as before: set analytics debug mode from the logging setting, start the LAN host announcement, look up the saved server, keep the first-use flag file, and check for a new version.

In onCreate the activity calls Logger.DEBUG, ZeroConfHost.init, DatabaseHelper.getDb, AppUtils.getAppDir and updateManager.checkUpdate. Those entry points no longer match the classes they target. Most of the fix is pointing each call at the right name, and the rest of onCreate can keep its order. I'll pass the logger's on/off switch, Logger.enabled, to the analytics debug call. ZeroConfHost gets created through getInstance(this); it is probably a single shared host, which needs a check so it is not started twice. The server lookup goes through DatabaseHelper.getInstance, which sets up and returns the same FinalDb that GameBaseMainActivity.initDb builds. That matters because the server-list callback saves regions into that database by id, and the welcome screen has to find them with the same id query on userSession.getServerId(). The version check becomes checkVersion(true), the same call the load-failed dialog's retry listener makes, so first launch and retry follow one path.

The first-use flag file now goes under AppUtils.getCacheDirPath(this). I still need to check whether anything else reads that flag from the old location. Cache directories can also be cleared by the system, which would probably make the flag reappear as a first run. A test should show that onCreate finishes without throwing and reads serverList from the shared database. It should also confirm that the flag file resolves under the cache path and that exactly one version check is started.